The view-gating helper in FeatureGate decides visibility with bare numbers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The JPEG conversion helper also has a long local stream name that makes the few lines it serves harder to read. I want both to read plainly, with no change in behaviour, in line with the same readability cleanup across the app.

The gating method sets the view's visibility from a nested conditional. If the features are unavailable the view becomes GONE. Otherwise it becomes VISIBLE when forceVisible is set or the view is already visible, and GONE in every other case. All of this is written as 0 and 8, and the current-state check compares getVisibility() against 0. I'll swap in View.VISIBLE and View.GONE and keep the exact branching, so a view that is INVISIBLE (4) still falls to GONE as it does now. The constants resolve to the same ints, so nothing changes at runtime. I'm keeping the nested ternary rather than splitting it into ifs, because the goal is readable constants, not a new structure. onAvailable still fires only when the features are available.

In toJpegBytes I'll only rename byteArrayOutputStream to out. The scale to 1000x1000, JPEG quality 100, recycling both bitmaps, and the "scaledByteArray" check message all stay as they are. The same constant and cleanup pass is happening in the navigation listener and the maps helper. Existing tests of the gating outcomes should still pass: unavailable leads to GONE, forced leads to VISIBLE, and already-visible stays VISIBLE.